The Kotlin screens for search, queue, player controls, album and genre items, dialogs and subscription don't compile against the data-binding base classes. They read views and properties like `ivBack`, `rvSearch`, `btnPlay`, `clNowPlaying`, `lSearchOnYoutube` and `viewModel`, which the bindings don't expose under those names. The search binding should make each of these reachable so the search screen builds and works again.

The search binding base class takes its views through the constructor under names like `bottomToastTitle`, `bottomToastArtist`, `root`, `searchQueryInclude` and `searchHandler`. The Kotlin callers expect the layout-id-style names instead, such as `ivBack`, `rvSearch`, `btnPlay`, `btnNext`, `btnQueue`, `btnStop`, `clNowPlaying`, `lSearchOnYoutube` and a `viewModel` property. Kotlin resolves Java getters as properties, so I can add getters with those names and leave the callers and field names alone. Where a field already holds the view, I return it: `root` for `clNowPlaying`, `searchQueryInclude` for `lSearchOnYoutube`, `searchHandler` for `viewModel`. For views with no field, I look them up on `getRoot()` by their `R.id`. The setter for `viewModel` has to call `invalidateAll()` so the binding rebinds when the model is assigned. Renaming the fields would spread into the generated implementations, so I'm not doing that.

The other binding bases that Kotlin reads need the same treatment, each following its own layout ids. `findViewById` returns null when an id is missing from the inflated layout, so I still need to check that `iv_back`, `rv_search` and the button ids exist in the search layout. A test should inflate the search binding and assert that each getter returns a non-null view of the right type. It should also check that setting `viewModel` makes `getViewModel` return the same object.